The touch handling in the lightning selection screen calls `gT.a` to hit-test the touch rectangle against each button's scaled bounds. That name says nothing about what it does, so the button-picking logic is hard to read and review. The hit-testing should say plainly that it is a rectangle-overlap check. The same readable form should be used across the other weather selection and EULA screens. Touch behaviour must stay exactly as it is.

In `touchUp`, once `super.touchUp` has had the touch, the screen builds `touchRect` and checks it against four buttons in order: `noneButton`, `rareButton`, `someButton`, `muchButton`. Each button's bounds come from `getScaledBounds(AbstractScreen.ppuX, AbstractScreen.ppuY)`. The first button whose bounds intersect the touch gets `trigger()` and the method returns true. The only thing that obscures this is the helper `gT.a`. Its name gives no hint that it is an overlap test between two rectangles. I plan to call `Intersector.overlaps` directly instead. It takes the same two rectangle arguments and states the intent. I am not adding a local wrapper, because that would just be another name to look up.

The order of the checks and the early return have to stay the same. The first match consumes the touch, and on screens like precipitation, where rows overlap, the order decides which button wins. I should confirm that `Intersector.overlaps` treats edge contact the same way `gT.a` does. I also need to make sure this file imports `Intersector`. The sibling screens (cloud cover, precipitation, the EULA screens) get the same substitution. A test should fire touches at each button's centre, and at points where two bounds overlap, and assert that the same button triggers as before.